The web view screen's binding fields have misleading names. The permission/no-internet bar is exposed as `navBar`, and the toolbar is exposed as `toolbarBinding`. The loading indicator shows up as `divider` and `container`. Rename them so each field says what it is, and keep rebinding, invalidation and pending-binding checks working for both included layouts.

Today the base binding exposes the permission bar binding under the name `navBar` and the NavBarBinding under `toolbarBinding`. The progress bar and its wrapper are `divider` and `container`. Because of this, the fragment writes things like `binding.navBar.permissionText` to show the no-internet message, which reads wrong. I'm renaming the fields to `permissionBar`, `navBar`, `progressView` and `progressLayout`, with matching constructor parameters. I'm keeping `setContainedBinding` registered for both included bindings. The fragment's loading, toolbar and no-internet code has to follow the new names.

In this concrete binding class, `executeBindings`, `invalidateAll` and `hasPendingBindings` still refer to `toolbarBinding`, which will no longer exist. They need to point at `navBar` and `permissionBar` so both includes are still executed, invalidated and checked for pending work. I'll also need to check that the layout XML ids and any other callers match the new field names. A test should confirm that invalidating the parent marks both included bindings dirty. It should also confirm that `hasPendingBindings` reports pending work from either one.